The QR code layout for the start-page loyalty card teaser is getting a more specific name, so its generated binding class changes. QrCodeBinder still refers to the old binding type and will not compile against the renamed layout. It needs to use the new binding so the QR code keeps rendering.

QrCodeBinder is a Runnable. It takes the view, the adapter-delegate view holder for a CouponCardItem, the view binding and a coroutine scope. Once the view has its size, it shows the card's QR code, rendering it in the background if no copy is cached. Today the holder's type parameter and the binding field both use TeaserCardQrcodeBinding. That class probably goes away when the layout becomes the loyalty-card variant, so the only fix needed here is the type: the import, the holder's generic argument and the binding parameter all move to TeaserLoyaltyCardQrcodeBinding. The rendering logic stays as it is.

The delegate that builds this binder probably passes the binding type too, and it still needs a check to confirm it compiles. A Robolectric test should inflate the renamed binding through an adapter delegate and lay the QR view out at a fixed width. It should run the binder inside runBlocking. It should then decode the bitmap shown in the view and check that it matches the item's qrText, for both a BelreniaCard and a DeutschlandCard.